The test helper that launches Splash and waits for it to open the home screen can only wait for a newly started activity. It also always launches Splash with no intent. Tests now need to wait on other things, such as the sync finishing storing its app list, and to launch Splash with a chosen intent, so the helper must support both.

Right now the wait helper takes an activity and loops up to 300 times. Each pass idles the main looper by 100 ms and asks the activity's shadow for its next started activity. If there is none it sleeps 50 ms, and when the loop runs out it throws an AssertionError saying no activity was started. launch() builds Splash with no intent, waits that way, then builds MainActivity from the returned intent. The Splash tests need more than this. The home screen opens before the app-data part of the sync finishes, so a test checking the app list has to wait until the database holds the expected number of trending rows. Some tests will probably also launch Splash with a particular intent.

I'll turn the helper into a general wait that polls a BooleanSupplier on the same schedule and keeps the same looper idling and sleep. The failure message becomes a generic "timed out". launch gains an overload that takes an Intent. It waits until the shadow reports a started activity, catching that intent in a one-element array because the lambda cannot assign a local. The no-argument launch passes an empty Intent. Probably nothing outside the tests used the old name, but callers still need a check. A test should pin that launch() still returns a set-up MainActivity and that waiting on a database condition succeeds once the sync stores the rows.